The view model behind the profile screen is named GameViewModel, but it has nothing to do with games. It holds the user and config flows, a submitting flag and the repository, and it backs ProfileScreen's username change and logout. The misleading name makes coroutine dispatch code and composables hard to follow. The class should be renamed after what it serves, and every reference should be updated without changing behaviour.

In DispatchLambda, kind 4 casts its target to GameViewModel both when it is created and when it is resumed. On resume it reads repo and waits for fetchMe. The comment there says kinds 4 and 5 differ only in which view model supplies the repo, so kind 4's target is the profile screen's model. The same class appears in the initializer table (variant 9), in ProfileScreen, in AccountTask's rename path, in CoroutineTask's sync case, and in the composables for the submit button and callback. I'm renaming it everywhere to ProfileViewModel, a pure rename that keeps the same fields and constructor. A type alias or a gradual migration would leave two names for one thing, so a full rename is better. In the same pass I'm also renaming RepoViewModel to ChangeMpinViewModel.

Only the import and the two casts change in this file. The case number and the fetchMe call stay the same. Any missed cast would fail to compile because the old class will no longer exist. The wider code base still needs checking for string references, such as documentation comments. A test should confirm that the profile screen still loads the user through fetchMe.